Several video-list classes build log-style strings, read cursor columns, and evaluate expressions whose results are never used. Examples are the size and prefix strings in the VideoListAdapter constructor and the repeated Double.isNaN calls when binding rows. This dead code clutters the code and hides what it really does. It should go, with no change in behaviour.

In the VideoListAdapter constructor, a prefix string, a size variable and a concatenated log string are built and then never read. In onBindViewHolder, a "=====file======" string is made from the File, and Double.isNaN(length) is called twice with its result thrown away. None of these values feed into the size text, which comes only from file.length() divided by 1024 twice and formatted with "0.00". Removing them cannot change what is shown. The only cost is that videos.size(), the list's toString, the File's string concatenation and the isNaN calls run for nothing. The same leftovers appear in PublishedVideoAdapter, TaskListDialog, VideoItemClickListener, VideoFolderFragment, VideoListFragment and VideoFile, so I am cleaning them up together. That includes unused cursor column lookups, bare getActivity() calls, an unused ImageView lookup and its import, and a stray local in the VideoFile constructor.

I am leaving the real problems alone. The static videos assignment and the bucket id read as an int are behaviour changes for another task. A test should confirm that the displayed MB text is unchanged, for example 1048576 bytes shows as "1.00 MB" and a missing file as "0.00 MB".